The shared helpers for data-class toString and hashCode live behind a meaningless name (a_2, with methods like d and c). Call sites in LocationEffect and across the app cannot be read without looking the helper up. They should call clearly named helpers so intent is obvious.

In LocationEffect, the toString methods of Call, ShowLocationDetails and ShowGrantLocationPermissionSnackbar each build a StringBuilder with a_2.f. They then pass it to com.meldelia.levelup.core.model.a_2.d along with a final field and ')', and that call appends the value and the closing paren. The name says nothing about this. Elsewhere, a_2.c does one hash-combining step in hashCode. I am giving these helpers a descriptive home, DataClassSteps, with appendAndClose and hashStep, and pointing every caller at them. I am not inlining the append logic at each site, because there are many call sites and several value types (strings, booleans, objects). A single helper keeps behaviour identical.

The local a_2.f call (android.support.v4.media.a_2) is a separate helper and I leave it alone here. Every other caller of the model a_2 helpers has to move too, or the build breaks. A quick check should pin down that toString output is unchanged, for example "Call(phoneNumber=...)". It should also cover boolean formatting.